The main-screen test has to stand up the push service and the music service on its own before it opens MainActivity. It then wires the music binder into Robolectric by hand and checks that the app ends up with that exact instance. That tests the test's own plumbing, not the app. Opening the main screen should work the way it does on a device: the app starts and binds its own services. The test should only check that the tabs, the push client id, the ad popup and a live music service are all there.

Today startsWithTabsPushIdActivityAndMusicService calls Robolectric.setupService for GetuiPushService and MusicPlayService. It registers the music binder through setComponentNameAndServiceForBindService and asserts assertSame(music, MusicPlayService.getService()). None of that is what MainActivity does. It is the test acting as the device, and every test that touches audio would repeat it in its own way. The work helper musicService(durationMs, urls) is one such copy, and it calls setMusicPlayService directly.

The shared base now plays the device's part. It sets robolectric.bindRealServices so that a bound service is created and answers onBind itself. In a @Before it runs the services the app started while it was created. It also shadows the media player so a source has a length. So this test can drop the manual setup and the imports that only served it: ComponentName, GetuiPushService and assertSame. Since the service instance now comes from the app, the test can't hold a reference to compare against. The right check is assertNotNull on MusicPlayService.getService(), which shows that MainActivity's bind actually went through.

One edge case is teardown. The base is also meant to destroy an activity that has finished. If that happens, or MainActivity finishes itself, main.pause().stop().destroy() in closeMain would run on an already destroyed activity. I guard it with !main.get().isDestroyed() as well as the null check. The tab labels, the push-client lookup by user_cid and the CenterADPopupView check stay as they are. Probably other audio tests, like the idea detail one, move to opening the real screens as well.